The purchases test's setup signs in a guest by hand. It enables guest membership on the stub account service, enters the toy, logs in as a guest, and checks that the error code is 0. Other host tests probably need the same sign-in, so this sequence is likely copied between them and can drift apart. I want guest sign-in to be one shared step that any host-side test can call with the account stub, the account and the activity. It should behave exactly as it does now, so this setup stays short and consistent with the other tests.

Right now the setup in PurchasesTest writes a JSONArray holding NXToyLoginType.LoginTypeGuest into the service's "useMemberships". It then builds HostGameActivity, gets the NPAccount, and calls enterToy, waiting on an AtomicReference through Await.until. After that it calls login with the guest type and asserts that errorCode is 0. All of this is general guest sign-in work, not anything specific to purchases. It sits next to the purchase-specific setup: the "eve" enter field pointing at server.url(), the product, and the store config.

I'll move that sequence into a small helper in the host test package, next to Await and HostGameActivity. It will take the accounts stub, the NPAccount and the activity. The helper needs the accounts stub as well as the account, because the membership flag has to be set on the service before enterToy runs. The activity and account are still created first, and the call takes the place of the enter and login steps at the same point in setup.

Ordering matters. The "eve" enter field, the application config and forgetVendor all still run before the activity is built. The helper must keep the assertion that login returns error code 0, so a broken sign-in still fails in setup and not later inside a purchase test. Once this is done, the JSONArray and NXToyLoginType imports go away here. AtomicReference and NXToyResult may still be used elsewhere in the file, so I need to check before dropping them. Other tests that repeat this pattern are probably worth switching to the helper too.